The booking screen fetches the per-minute reservation price only while it reads the intent extras. When the screen's order state is reset or re-entered later, the price is not fetched again and can go stale. It should be refreshed every time that state is initialised.

Right now OrderUtil.getLeaseBeasePrice() runs inside the try block that reads launch extras such as com.dortevex.EXTRA_END_HOUR. That ties the price fetch to intent parsing. It is skipped if an earlier line in that block throws, and it does not run when the screen resets mIsOnline and mIsForceLock and calls OrderUtil.setBespeakOrderState(this). The price can therefore lag behind the parking and order state, which is refreshed there through getParkingOnId(mParkingId).

I'm moving the call into the reset path, next to setBespeakOrderState and getParkingOnId, so price and parking data are requested together whenever the order state is set up. I'm not keeping a copy in the extras block, which would just request the price twice. Which callers reach the reset method, and when, still needs a look so the price isn't fetched before the state is ready. A test should check that re-entering the state triggers exactly one price request.